Pull-to-refresh on the For You feed does nothing, because ForYouFragment's refresh handler does not match the callback name the refresh machinery calls. The fresh-install topics dialog call also no longer matches the dialog's API. Swiping down should reload the feed, and the topics dialog should still get its navigation context.

ForYouFragment overrides onRefresh2, which calls populateContent. The shared refresh contract now centres on a RefreshCallback interface that extends SwipeRefreshLayout.OnRefreshListener. Its onRefresh has a default body that forwards to resetScrollBackTop. If the fragment still overrides onRefresh2, that method probably either fails to compile or is never called, and a swipe falls through to the default, which does nothing. I rename the override to onRefresh so the swipe reaches populateContent directly. I do not move the logic into resetScrollBackTop, because that hook belongs to the list-failure role and would blur what the fragment means.

ForYouTopicsDialog's setter for current navigation, current section and parent section now appears to be named setNavigationControl rather than setSectionInfo. The fresh-install branch passes the same three arguments to it, so only the name changes. NewsBaseFragment's declarations still need a look to confirm that onRefresh is the inherited member. A test should check that triggering a refresh runs populateContent, and that a fresh install still shows the dialog with the navigation values.